CardTemplateId.isContentIdValid rejects CONTENT_ID_SELECTABLE_TEXT, so templates using selectable-text content fail validation even though the constant exists alongside the other content ids. Every defined content id, selectable text included, should be accepted, while unknown values are still rejected.

Right now isContentIdValid is a switch that returns true for six content ids and false for everything else. Its javadoc calls out CONTENT_ID_SELECTABLE_TEXT as one of the values that give false, and the test asserts exactly that. The selectable-text constant was simply never added to the switch, so any card built with it is treated as invalid. The fix is to add it as one more case and to rewrite the javadoc to say the method accepts all seven CONTENT_ID constants. I could replace the switch with a rule like "a multiple of 10000 within range," but the explicit list is clearer and already rejects oddities like 11000. It also means a new constant has to be listed deliberately. Callers that may have relied on the old false result still need a look.

The test should walk from 10000 up to CONTENT_ID_SELECTABLE_TEXT in steps of 10000 and expect every value to be valid. That assumes the constant sits on that grid, probably at 70000. The next step, 80000, should be invalid, and 11000 should stay invalid.